The phone verification screen's navigation directions still offer routes to itself, to the cart and to my orders, but the screen never takes them. This dead navigation clutters the code and suggests flows that do not exist. Only the routes the screen actually uses should remain.

VerificationPhoneFragmentDirections has companion functions that each wrap an action id in ActionOnlyNavDirections: actionVerificationPhoneFragmentSelf, actionVerificationPhoneFragmentToCartFragment, actionVerificationPhoneFragmentToMyOrdersFragment, and actionVerificationPhoneFragmentToNotificationFragment, among others. As far as I can tell, VerificationPhoneFragment only uses some of them. The self, cart and my-orders routes seem to be leftovers. I am already cleaning up the same fragment, where the unused isExistingUser argument to showBanners is going away, so removing these three functions fits that work. The notification direction and the rest of the class stay as they are.

I will search the project for each removed function before deleting it, so no caller breaks. The action ids R.id.action_verificationPhoneFragment_self, _to_cartFragment and _to_myOrdersFragment probably also live in the navigation graph. Those entries need a look so the graph and this class stay in step. The test is simple: the project still compiles, and every navigation that verification really performs, such as going to notifications, still works.